Several profile screens misbehave. Editing a traveller's name does not reliably show the new name in the list. When saving a traveller fails, the alert that appears has no title or message, so the user cannot tell what went wrong. In settings, changing one subscription switch or the email subscription type also resets the other settings on the server. Choosing a new language is only checked against the configuration, not against what the user actually sees. Each setting should change only itself, errors should explain themselves, and the UI tests should check these outcomes as a user would see them.

The settings test only checks that the email is shown and that tapping the push switch turns `account.push` off. That misses the real bug. In `SettingsPresenter`, `setPasswordEnabled` calls `updateSubscription(false, checked)`, and `setEmailNotification` calls `updateSubscription(false, false, emailRadioId)`. Those literal `false` values are sent for fields the user never touched. Turning the email switch on probably switches push off on the server, and picking a subscription type clears both switches. I plan to call the interactor with named arguments, `emailEnabled = checked` and `subscriptionType = emailRadioId`. I still need to check that the interactor's defaults for the other parameters mean "leave as is" and are not another hard-coded `false`. If they are not, that default has to change as well, or the named call will fix nothing.

I'll rename and extend the settings test so it pins down that each change stands alone. It turns email on and checks that email and push are both still true. Then it picks the "Special offers only" radio button by its visible text, waits for `subscriptionTypeId == "offers"`, and checks that both switches kept their values. Last, it turns push off and checks that email stayed on. Each wait is followed by an assertion that also covers the switches it did not wait on, because a wait that passes on one field says nothing about the others.

For travellers, `TravellersRepository.storePerson` only inserts the entity. When a traveller is edited, the stored row probably isn't replaced cleanly, so the list may keep the old name or show it twice. Removing the person by id before inserting makes the write an upsert and is simpler than changing the DAO's conflict strategy. Separately, `TravellerDetailsFragment` shows `AlertDialogFragment` with no arguments, so the dialog shows neither the title nor the message it was given. I'll pass both through the fragment's arguments under `tag_title` and `tag_message`, keeping the existing `tag_alert` check so that repeated errors don't stack up dialogs.

The new traveller test opens a traveller, sets the name to "Maria" and applies. It then waits for "SMITH MARIA" in the list and checks that the server stored `firstName` as "MARIA", which also pins down the upper-casing. Next it clears the server's travellers and applies again, which forces a not-found error. It waits for the `tag_alert` fragment and checks that the dialog title reads the `error` string and the message reads `not_found_error`. Reading the actual title and message views ties the test to what the user sees, not just to the dialog existing.

The locale test compares `configuration.locales[0]` before and after applying, and it picks whatever language happens to be unselected. A configuration change could pass that check even if the screens never re-render. I'll replace it with a loop over Russian and then English. Each pass picks the row that shows the language name, applies, waits until `AppStart.launched` holds a new activity, and asserts that "Поддержка" or "Support" appears on screen. It then goes back to the locale screen through the navigation menu. Ending on English leaves the app as it started for the tests that run after it.

With the old assertion gone, the `assertNotEquals` import is no longer used. The new test needs `RadioGroup`, so I'll add that import and drop the unused one.